When the phone is turned, screens that show lists in pager tabs, such as the goods orders screen, the points orders, my collections, my posts, my games and the training categories, come back with empty or wrong lists. Each tab should keep showing its own list after rotation, just as it did before.

On rotation the activity is recreated, and the fragment manager restores the pager's fragments under their "android:switcher:" tags. The activity's own code probably builds fresh fragment instances and keeps references to those, not to the restored ones. Those fresh instances are never attached, so the restored fragments that actually appear may never load their data or may lose which tab they belong to. For the orders screen I expect the restored page fragments to get their tab state from arguments, and the activity to read back what the fragment manager restored rather than keep its own list. I prefer that to turning off state saving, which would hide the problem rather than fix it. The same pattern needs a look on every pager screen the other tests cover.

The test for OrderGoodsActivity builds a second controller from the same intent, recreates it, and moves the vp_content pager to item 1. It then looks up that restored fragment by its switcher tag and waits until its serial numbers are exactly PAY2 then PAY. That pins down that the restored unpaid tab, and not some new fragment, shows the right list in the right order.